The client play test where a player falls to death is flaky. The anti-cheat's timer check sometimes sets the fast-run fall back, so the test has to wait extra ticks. Server config should be able to switch the anti-cheat off, so this test runs the same way every time and stays short.

Right now the test starts with only auth off and the lobby on, waits 5 ticks, teleports Ali to y 100 and waits 100 ticks. That is much more than the roughly 2 s a fall should take, because the anti-cheat's timer check weighs movement packets against real time. The console ticks run faster than real time, so now and then the check sets the falling player back. The test only passes because of the extra slack, which hides the problem. Adding even more slack would make it slower and still leave it timing-dependent. Letting the server config turn the anti-cheat off removes the cause, so I am adding an "antiCheat" flag to the config the test's start call reads. The config parsing and the anti-cheat wiring in the other files need to honour it, and the anti-cheat should stay on by default.

With the anti-cheat off, I can set the waits to what the game itself needs. The first wait becomes 60 ticks, so the joined player is past the window in which they take no harm. That window is probably 60 ticks, but I should check the number where it is set. The fall wait drops to 60 ticks. The test should still pin down the death screen with "You Died!" and "Respawn", the respawn into the overworld, and the return to daltevel:lobby.